Several filter label factories, starting with the one in EntityFilter, copy the incoming context into a local such as context2 before using it once. That extra alias adds noise and makes readers wonder whether it matters. Remove these redundant aliases so the code reads directly, without changing behavior.

In EntityFilter's inner invoke, the context field is copied into a local context2 whose only use is the first argument to FilterViews.createLabel. The copy does nothing: it is never reassigned, and nothing between the copy and its use changes context. So I can pass context directly. The label built from forUser and matchAll through SummaryTextTransform stays the same, and so does the click listener. I keep the comment about the forUser, then matchAll, index order, because SummaryTextTransform still depends on that order.

The same alias appears in TriStateFilter, YearRangeFilter, ViewFactory, ReviewEditorAction and PostShareAction, and MovieDetailView has a similar textView2. I clean all of these together for consistency. Where the names are meaningless, like z and obj4 in UserListItemModel, I rename them to addMode and label. No test should change, since behavior is the same. Existing label and click tests should still pass.